The saved tab's paging source factory has fallen behind the rest of the saved screen and the models it reads, so it no longer builds. It still builds rows with the old SavedItem type names, product and feed accessors, the old error helper and the old shop link call. It needs to match the current SavedItem model and data APIs, so that every sub group (wish, raffle, style, brand, recently viewed) loads again. Placeholders, sort headers, empty states and the error fallback must behave as they do today, and each row field must land in the right slot.

Today the factory turns each sub group's response into SavedItem rows. It adds a sort header on the first page, or an empty-state row when the first page is empty. It maps wishes, raffles, style posts, brands and recently viewed products into rows. On a failed first load it returns a page holding a single empty-state row with null cursors, and on a failure after the first page it returns Error. getInitialList seeds a sort entry for every sub group except RecentlyViewedProduct, then a repeated placeholder. All of this is written against names the model no longer uses: SavedSortEntry, SavedWishItemModel, BrandItem2, StyleItem, EmptyStateItem, and placeholders like WishPlaceholder. The SavedItem sealed interface now declares LoadingProductCardItem and LoadingBrandItem, and the fragment's delegates are typed on SavedItem.WishItem, so the factory has to follow.

The fix is a rename and rewiring in this file, not a change in behaviour. Sort headers become SortItem. Wish rows become WishItem, style rows become PostItem, brand rows become BrandItem, empty rows become EmptyItem and the recommend header becomes HeaderItem. The placeholders become LoadingItem (still shared by Wish and Raffle), LoadingPostItem, LoadingBrandItem and LoadingProductCardItem. I'm not adding compatibility aliases in the model. The fragment and view model are already moving to the new names, and keeping both sets would just hide the mismatch.

The accessors change as well. The style feed exposes items, and each entry exposes socialPost and itemType instead of getter functions. The product list and the recommend response expose items and listDisplayType. Missing display types still fall back to DisplayType.None. The error helper becomes an extension on the exception. The shop link becomes UriScheme.shopUri for Wish, Brand and RecentlyViewedProduct. Raffle and Style keep their own link calls.

The risky part is the positional constructors. WishItem no longer takes the badge, model number and translated name. It takes salesCategory, backgroundColor and brand?.name, and it takes the price as price?.toDouble(), so a null price stays null. The product is now assigned as a property instead of through a setter. The raffle row takes backgroundColor and brand name in the same slots. BrandItem has a new parameter order: the raw logoUrl comes second, the name and savedCount are wrapped with toStableTextDisplayItem, and destinationUrl is passed raw. Because these arguments are positional, a wrong order that still type-checks would put text in the wrong place. I need to check each one against the declarations in SavedItem before relying on the compiler. products.items is now read without a null check, which probably means it is non-null. I should confirm that.

Some things should stay as they are. Style still skips any feed item that isn't a SocialPost with a post. lastRefreshTime is still reset only on the initial load. RecentlyViewedProduct still gets no sort header. The comment about Raffle reusing the wish placeholder stays true because both map to LoadingItem. The other files around this are moving too: the fragment's delegate signatures, the adapter taking delegates as varargs, and view model renames. Those need to line up for the build, but they don't change what this factory produces.

A test should pin down several things. getInitialList should return a sort entry plus the right placeholder type for each sub group, with none for RecentlyViewedProduct. Empty first pages should give the matching EmptyItem with its string resources and link. A failed initial load should give a one-row page with null cursors, and a later failure should give Error. A brand response with distinct name, logo, saved count and destination should come out in the right BrandItem fields. A wish with a null price should keep a null price.